The comments in the Epoxy model classes refer to methods by short labels such as xa, ya, Aa, Ba, Ea, Ta and Wa. None of these methods exist under those names in the code. The labels appear throughout MarketIndustryCycleViewModel and several sibling models. A reader has to guess which real method each label means, and that makes the notes on partial rebinds, layout handling and mutation checks hard to trust. The comments should name the actual methods, such as bind, buildView, getDefaultLayout, getSpanSize and onMutation, so they can be read and checked against the code. No code behaviour should change.

The code in MarketIndustryCycleViewModel is correct, but its comments point at names that don't exist. The partial bind says it "calls super.xa rather than this.xa", while the next statement is super.bind(object). The note on returning 0 from the view type mentions Ba and Aa, which mean getDefaultLayout (it throws) and buildView (it builds the view in code). The layout params note in buildView says the params match Ea, which is getSpanSize giving the model the whole span count. The setter notes say Ta runs before each field change, while the code calls this.onMutation(). The numViewsToShowOnScreen note says only one count is applied in xa, which is bind. The sibling models use the same labels. One of them has Wa, which next to onVisibilityStateChanged reads as onVisibilityChanged.

I'll replace each label with the method name the nearby code uses, and change nothing else. I could add a legend explaining the labels, but that keeps two names for one thing and still leaves the comments indirect. Only the comment text changes, so behaviour stays the same. Where two labels stand for the two bind overloads, I'll name the signatures, as in bind(T) and bind(T, EpoxyModel) in FinancialPagerViewModel. That avoids making the text ambiguous in a new way.

Other files are involved too, so I still need to search the rest of the project for any leftover two-letter labels. The wording around each label stays as it is, so each claim keeps its current meaning. There is nothing for a test to check, since only comments change. The only check is that the project still compiles and no stray labels remain.